The factory methods on AdBridge are named for the wrong ad types, which makes the ad loading helpers hard to read and easy to get wrong. The reward video path builds its loader through methods named after banners. The banner path calls something named an express ad loader. Full screen ads go through "interstitial" methods, and interaction ads through the opaque createAdManager2 and createDefaultAdManager2. Each creation method, and the related accessors, should be named for the ad type it actually produces. A reader should be able to tell from the call alone which loader comes back.

Today each loading routine in AdLoaderHelper asks AdBridge for a loader, and all but the banner routine pick between two methods depending on whether the request builder has caching enabled. For reward video, the cached branch calls createBannerAdWithParams with the builder's width and height, and the other branch calls createBannerAd, yet both results go into rewardVideoAd. The banner routine fills a BannerAd from createExpressAdLoader. The full screen routine fills a FullScreenAd from createInterstitialAd or createInterstitialAdNoCache. The interaction routine fills an InteractionAd from createAdManager2 or createDefaultAdManager2. The code works, but the names don't match the types they return. The worst case is that "createBannerAd" currently means a reward video loader.

I want each method named after its product: createRewardVideoAd and createRewardVideoAdWithParams, createBannerAd for the real banner, createFullScreenAd and createFullScreenAdNoCache, createInteractionAd and createDefaultInteractionAd. The same cleanup covers the accessors. getNativeAdManager becomes getAdapterProvider, and getAdLoader, which returns a BidLoader, becomes getBidLoader. I prefer renaming to adding comments or thin aliases, because aliases would keep the misleading names callable and the confusion would stay. The cache and no-cache branching, and the null checks that report errors to the listener, stay exactly as they are.

The risky part is that the name createBannerAd is reused with a different meaning. Any caller I miss that still expects a reward video from createBannerAd would probably still compile if the signatures line up, and it would quietly get a banner loader. So I need to search every use of the old names across the project, including BannerAdView and AdLoaderImpl, and update the AdBridge declarations themselves. A test should check that the reward, banner, full screen and interaction paths each get a loader of the right kind in both the cached and uncached branches. It should also check that the cached reward path still passes the builder's width and height through.